The forgot-password screen does not line up with the app's current resources. It points at a layout and binding named find_psw / FindPswBinding and at password eye icons (password_show / password_hide) that the other password screens no longer use. The reset-password and set-payment-password screens have the same problem. These screens should build against the current layout names. All of them should use one shared pair of show/hide eye icons so the password toggles look the same everywhere. The existing toggle and cursor behaviour must not change.

FindPswActivity extends BaseActivity<FindPswBinding, FindPswViewModel>, returns R.layout.find_psw from getLayoutId, and swaps mBinding.see and see2 between R.mipmap.password_show and password_hide. Its sibling screens each use a different icon pair: RePswActivity uses icon_show_psd/icon_hidden_psd, and SetPayPswActivity uses drawable ic_eye_visible/ic_eye_invisible. The layouts are now activity_find_password, activity_repsw and activity_setpay_psw, so the generated binding class names change as well. The new login and register screens already follow that activity_* naming.

A rename in code, rather than a rename of the layouts back, keeps the resource side consistent. To keep the edit small, I import the generated ActivityFindPasswordBinding under the alias FindPswBinding. The class declaration and the rest of the file keep their current type name, and the same aliasing works for RePsw and SetPayPsw. Then I point getLayoutId at R.layout.activity_find_password, and each toggle picks R.mipmap.ic_see when visible and R.mipmap.hide_see when hidden.

The toggle logic stays as it is. passwordVisible and confirmPasswordVisible still flip first, the icon and the transformationMethod follow the same flag, and the cursor still moves to the end of the text. Whoever builds this should check that the new layout keeps the view ids see, see2, etPsw and etPsw2, since the binding properties depend on them. In SetPayPswActivity, getViewModelClass narrows from Class<out …> to Class<…>, which probably matches the base signature. A test should open each screen, tap each eye twice, and confirm that the icon and the masking switch together and the cursor ends at the text's end.